The friend list adapter still calls the old helper names for the league cup icon and for nameplate binding. Those helpers have been renamed elsewhere in the project, so the friend list no longer compiles. It needs to use the current API while showing league cups and nameplates exactly as before.

In the friend row binding, when a friend is not a legend, the adapter shows `ivLeague` and sets its image from `RankCupHelper.getRankCupIcon(friendData.getLeague())`, then hides `flLegend`. For nameplates, it passes the first entry of `getWearNameplateInfo()` to `FriendView.bindNameplate` and feeds the boolean result into `helper.setGone(R.id.svga_nameplate, b)`. The helper methods have been renamed, to `RankCupHelper.getCupIcon` and `FriendView.applyNameplate`, so these call sites need to follow. I'm only changing the call sites, not adding wrappers or aliases under the old names. Keeping both names would let callers drift apart.

I'm assuming the renamed methods keep the same signatures and meaning. In particular, `applyNameplate` should still return the value that gets passed to `setGone` with the same sense. I still need to check that, or the nameplate visibility would flip. The comment above that line still mentions `bindNameplate` and should be updated too. I'll also search for other callers of the old names. A test should confirm that league rows show the same cup drawable and that nameplate visibility is unchanged.